The class that dispatches lens behaviour by an integer kind does not compile. Several of its branches in test, combine and apply2 use types and members that exist nowhere in the project, such as LensSignal, ForegroundState, LensOptional, ValueHolder, CameraReady and UiEvent. The keyboard-shown mapping reads start and end fields, but the KeyboardShown fields it needs are selectionStart and selectionEnd. I want the class to build, with every kind that works today left as it is. A kind that cannot work yet should fail loudly. Its logic should be kept so it can be restored once the missing names exist.

Right now the class switches on kind in three methods. test has explicit branches including kinds 7, 8 and 19 and a default that casts to Callback6. combine keeps one explicit branch, the carousel scroll-stop check, and puts the lens-used-time reducer in its default. apply2 has many branches, including 3, 4, 5, 10, 11, 13, 20, 21, 22, 25, 27 and 28, and its default casts to BaseLensHost. The problem branches reference names I cannot resolve anywhere: LensSignal, ForegroundState, LensLifecycle, EmptySingleton2, LensOptional, EntryPoints, ValueHolder, IdleHandle, SingleItemObservable, LensRegistry, LensPredicate, EventsResolver.Lookup, CameraReady, ActivityState, LensStateUpdate, UiEvent and EmptyBase.EMPTY. The reducer also calls running, start() and elapsed() on a stopwatch that has no such members. One of these branches is enough to break the whole file.

I don't want to invent those types. Stubbing them would mean guessing at real behaviour, such as what the reducer does with elapsed time or how kind 25 builds ImageKey lists, and the guess would compile and look correct. Deleting the branches outright would lose logic that is worth having later. So I move each unresolvable branch, lines intact, into a separate holding file that keeps the class header. Each one can go back once its names exist. SwitchedFunction and TypeMapper2 are getting the same treatment, so the approach stays consistent across these dispatch classes.

The important detail is what a moved kind does afterwards. If I only delete case 7 from test, kind 7 falls into the default branch, casts its argument to Callback6 and fails with a confusing ClassCastException, or quietly returns something wrong. The same trap exists in apply2's BaseLensHost default. So each moved kind keeps an explicit case label that throws IllegalStateException("LensFunction kind " + kind). In combine the reducer was itself the default, so the default now throws and the remaining explicit branch still handles its kind. A bad call then names the kind instead of failing somewhere further on.

Kind 26 stays because its only problem is field names. It builds a KeyboardShownEvent from KeyboardShown, and it has to read selectionStart and selectionEnd where it now reads start and end. That is a rename of the reads only; the argument order into KeyboardShownEvent does not change. I should confirm those fields exist on KeyboardShown with the types the event constructor expects.

Other things need a look too. Once these branches are gone, some imports are probably unused, such as TimeUnit, ArrayList, Set and CollectionsKt. NoWhenBranchMatchedException is still used by kind 26 and must stay. Callers that construct this class with a moved kind will now get an exception at call time. I need to check, probably by searching for the constructor, whether any live wiring builds kinds 3, 4, 5, 7, 8, 10, 11, 13, 19, 20, 21, 22, 25, 27 or 28, or uses combine with any kind other than the one still handled.

Tests should pin down three things. First, the kinds that remain behave as before: 9 and the other test kinds, the explicit combine branch, and apply2's 15, 23 and 26, with 26 carrying selectionStart and selectionEnd through to the event. Second, each moved kind throws IllegalStateException with the kind in the message. Third, test with kind 7, 8 or 19 does not reach the Callback6 default, and apply2 with a moved kind does not reach the BaseLensHost default.